SubAliasTask no longer fits the push SDK's shared API. The other push tasks now get their server calls back as an Optional and call the alias-style endpoints on PushApiClient by their new names. SubAliasTask still expects an ApiResult, calls subscribeAlias and unsubscribeAlias, and reads errors through getErrorMessage. The alias subscribe and unsubscribe flow should work against the current client and error types, report the same status code and message to callers, and be consistent with RegisterPush, UnRegisterTask and SwitchStatusTask, so the module builds and behaves uniformly.

SubAliasTask picks a server call based on actionType. When actionType is 1 it saves the alias if the target is the default one, then asks PushApiClient to subscribe the alias. When actionType is neither 0 nor 1 it clears the saved alias and asks the client to unsubscribe. Whatever comes back is held as an ApiResult. The task then checks isSuccess, and on success builds a SubAliasStatus from the string value. On failure it pulls an ErrorInfo through getError and copies getErrorCode and getErrorMessage into the status.

The sibling tasks now use a different contract. UnRegisterTask receives an Optional from postToUnregister, checks isValue, and pulls ErrorInfo through getSource. RegisterPush and SwitchStatusTask now call postTo-style methods on the client as well. This file still uses the old names, so it falls out of step with the client and error types. I'll change the local result type to Optional and call postToRegisterExtra for subscribe and postToUnregisterExtra for unsubscribe. The branch will test isValue, fetch the ErrorInfo with getSource, and set the message from getMessage. That matches what UnRegisterTask and RegisterPush read off ErrorInfo.

I'll keep getErrorCode and getErrorBody here, because getErrorCode is what the siblings use too. I still need to check that ErrorInfo really exposes getErrorBody, since the other tasks log getCause instead; if it doesn't, the logging line needs adjusting. I'm leaving Optional as a raw type with the (String) cast on getValue, as before, rather than making it generic, so this file stays limited to the renames. The null check on localApiResult stays. Paths that never call the client leave it null and still use the preset status, with its code and empty message.

A test should confirm three things. A successful subscribe or unsubscribe yields a SubAliasStatus parsed from the returned string. A failure copies the error code, as a string, and the ErrorInfo message into the status. saveAlias still runs, for the default target, before the request is sent.